The screen-reader broadcast receiver has fallen out of step with the classes it drives. The overlay, the auto-resizing text view, the capture service and the recognition result now use different names for their fields, methods and helper types. The receiver still uses the old names, so the project no longer builds. The receiver should build again against the current names and behave exactly as before: the same initial overlay state, the same text segmentation and tagging, the same launch text, and the same one-shot handoff of the captured bitmap. The screen reader cannot ship until this is fixed.

The receiver builds the reader overlay by hand. It resets the overlay's highlight bounds to -1 and its drag offsets to 0. It gathers text rectangles from the recognition result into `segments`, then creates a `BelrarenAutoResizingTextView` for each segment. Each view gets a tag holding the start and end character offsets of that segment within `overlay.text`. On the launch path it passes the result's text to `ScreenReaderOverlay.buildLaunchIntent`. On the service-bitmap path it takes the capture service's static bitmap and nulls it out. The logic is sound. What breaks is the names it calls. The overlay now declares `highlightFirst` and `highlightLast`, not `selectionStart` and `selectionEnd`. Its list is now typed `ArrayList<RectInfo>`. The engine type used elsewhere, for example in `ManageItemFragment`, is `EngineHandle`.

I can see two ways to fix it. One is to add alias members back onto the overlay, text view and service so the old names keep working. The other is to update the call sites here. I am updating the call sites. Aliases would leave two names for one piece of state, and the highlight fields in particular are read by `updateHighlight` in the overlay, so the two would need to stay in sync. The other classes in the same wave, such as `TabPagerAdapter`, `RenameDialogClickListener` and `ManageItemFragment`, are also moving their callers to the new names rather than keeping old ones.

The mapping is one-to-one:
- `getText` on the result becomes `getDisplayText`.
- `BelrarenContext` becomes `EngineHandle`.
- `collectSegments` becomes `collectText`.
- `TextRange` becomes `SegmentTag`.
- `capturedBitmap` becomes `latestBitmap`.
- On the text view, `parentOverlay` becomes `textViewListener`, `useNewApi` becomes `useOverlayWindow`, and `fitToBounds` becomes `fallbackLongClick`.

Two of these need a check rather than a blind rename. First, whether `getDisplayText` returns the same string `getText` did, because it feeds the launched activity. Second, what the flag now called `fallbackLongClick` actually controls, because its new name no longer suggests sizing. I am keeping the assignments as they are, including setting the overlay-window flag only when the SDK is above Q. I also need to confirm that `SegmentTag` still exposes public `start` and `end`, and that the overlay is assignable to the text view's listener field.

A test should pin down the behaviour, which does not change. A fresh overlay starts with both highlight bounds at -1 and both offsets at 0. Each text view's tag spans its segment's characters in `overlay.text`, including the separators appended for the position bits. The service-bitmap path leaves `latestBitmap` null after taking it. The launch intent carries an empty string when the result is null.